On the second step of publishing a task, switching the task type and then switching back throws away the example images already picked. A retried submission can also carry fields left over from an earlier attempt, such as commandOrUrl or supplementBeans. And the QR-code counter reads "1/1" even when the upload returns no URL. Picks should survive type changes, each submission should send only its current input, and the counter should be accurate.

At present, setTypeView replaces imageSltList with a new empty list every time it runs. It runs on each type selection, so picking another type and then the original one again drops the example URLs already chosen. Those examples belong to the task, not to one type, so I stop resetting the list there. The request map is a field so that commitTask can send it later, but nothing empties it. Keys put by an earlier attempt, such as commandOrUrl or supplementBeans, therefore stay in it and can go out with a later submission for a different type. Clearing it at the start of the commit method, before any put, keeps it a field while dropping the stale keys. Rebuilding it as a local would mean changing how commitTask receives it.

The QR upload callback sets tvEwmNum to "1/1" without checking the URL. I make it show "0/1" when backUrl is empty. The test picks an example, switches to another type and back, and checks that the pay dialog still shows the expected amount. The image adapters' setList changes probably matter here too, since the same list may now be passed to them more than once.